The conflict-login screen is hard to read. Its parameters and locals have names like paramView, paramBundle, paramInt, str1, str2 and bool, and the back key is checked against the bare number 4. Anyone maintaining the login flow has to work out what each value means. The login-related activities are being cleaned up together, and this screen should read as clearly as the others. Behaviour must not change. Back still sends the task to the background, and the retry button still logs in again with the stored username and password.

ConflictLoginActivity has two button handlers. exitbutton0 clears notifications, stops the IM service and disconnects MQTT. exitbutton1 reads the saved "QiChat_UserName" (trimmed) and "QiChat_PWD" from SpUtils, shows the wait dialog and calls loginWithCredentials. onKeyDown intercepts key code 4, calls moveTaskToBack(false) and returns true. Any other key goes to super. showLoginError is an empty override. None of this is wrong. The trouble is that the names carry no meaning, so a reader must guess that str1 is the user name and that 4 is the back key.

I'll rename everything to say what it holds. Username and password become userName and password. The lifecycle and key parameters take the standard Android names: savedInstanceState, keyCode, event. The key result becomes handled. I'll also replace the literal 4 with KeyEvent.KEYCODE_BACK, which has the value 4, so the comparison is unchanged. For showLoginError I'll use code and msg, matching the parameter names of the same override in the other login activities, so the contract looks consistent across subclasses. I'm keeping the if/else shape of onKeyDown instead of collapsing it to early returns. The aim is naming, not restructuring, and a small change is easier to verify.

The edge cases to watch are method names called by reflection. exitbutton0 and exitbutton1 are probably wired from the layout's onClick attributes, so those names and their View signature must stay exactly as they are. Only the parameter is renamed. The override signatures must also still match LoginBaseActivity. There is no new logic to test. The checks are that the project compiles, back still moves the task to the background, and the retry button still starts a login with the stored credentials.